The product grid adapter is written against unclear single-letter names: it extends something called dd, overrides methods named a and b, reaches the row view through a field called a, and loads images through a chain of one-letter calls. It is hard to read and out of step with the other list adapters, which are being moved to the standard RecyclerView and Glide APIs at the same time. It should be readable and consistent with them. Binding also has a side effect: reaching the last row requests the next page, which should not be the adapter's job.

Right now ProductGridAdapter extends dd, returns fragment.products.size() from a(), creates holders in b() through createItemHolder, and binds in a(ec, int) by casting to ProductGridViewHolder. bindItem stores the Product as the tag on holder.a so ProductGridItemClickListener can read it back, fills name, view count and price (using fragment.c() as the context), and loads the icon with h_2.a(fragment).a(url).a().d().a(iconView). When position equals a() - 1 it calls fragment.onConfirm() to fetch the next page. The names are unclear and say nothing about what each call does.

I'm mapping each one to the standard API: the class extends RecyclerView.Adapter, and the three overrides become getItemCount, onCreateViewHolder and onBindViewHolder taking RecyclerView.ViewHolder. The row view is itemView, the context comes from fragment.getContext(), and the image uses Glide.with(fragment).load(...).centerCrop().crossFade().into(iconView). The URL goes through AppUtils.getImageUrlForView, the helper the sibling adapters use. I keep the createItemHolder and bindItem split instead of folding everything into the overrides, so this stays a small, mechanical change. I'm also dropping the onConfirm call from binding. It fires whenever the last row is bound, including rebinds. ProductListAdapter and SpecialProductAdapter are dropping the same call. The next-page request probably belongs in the fragment's scroll handling. That still needs a look to make sure ProductListFragment really triggers it, or paging on this grid stops.

Other code has to line up with this. ProductGridViewHolder must extend the renamed ViewHolder so itemView exists, and ProductListFragment has to expose getContext. A test should check that getItemCount matches the products list, that binding a row puts that Product on itemView as its tag and the click listener is set on itemView, and that binding the last position no longer calls onConfirm.